The settings loader in MainPanel opens "info.txt" with a BufferedReader but never closes it, whether parsing succeeds or throws. The file handle should always be released once reading ends, on success or on any caught exception, so repeated loads do not leak handles.

Right now the method builds a FileReader on "info.txt", wraps it in a BufferedReader held in the local br, and reads inside a try whose catches include a NumberFormatException handler and a general Exception handler that print stack traces. There is no close anywhere in that try/catch, so the reader stays open whether the read succeeds or fails partway. I could put a close at the end of the try body, but that is skipped whenever parsing throws, which is exactly when the catches run. A finally block covers every path.

For the finally to compile, br has to be definitely assigned, so I initialise it to null. That also covers the case where the FileReader constructor throws before br is ever assigned, so the close is guarded by a null check. Closing the BufferedReader also closes the underlying FileReader. close itself can throw IOException, so I catch that inside the finally and print it the way the other handlers do, so a close failure does not escape. The range checks and screen-size fallbacks that follow stay as they are. A test should check that the reader is closed after a malformed number and also when the file is missing.